When a request comes back with code 20002, the network layer tries once to refresh the token and then retries. Callers can wait forever on two paths. If the retry also returns 20002, no callback fires. If the token refresh itself fails, with an error status, an exception or an unreadable body, nothing is reported either. Screens then sit on a spinner with no way to recover. Every request should end in exactly one callback. A second 20002 should reach the caller like any other response code, and a failed refresh should reach it as a failure.

In `NetworkUtils`, each request path has the same block for a 20002 response. There are POST, GET, DELETE and PUT paths, each appearing twice. If `TAG` does not end with "_retry", the block starts a `RefreshTask` whose inner callback either retries or forwards `onFailure`. There is no else. So on the retry attempt a second 20002 skips the branch and nothing is delivered. The code comment already admits this. `RefreshTask` has the matching gap: a 4xx–5xx status or any exception returns null, and `onPostExecute` only acts on non-null. The refresh callback, and with it the caller's `onFailure`, never fires.

For `NetworkUtils`, I'll add an else in all eight places that passes `respondBean` to `callback.onSuccess`. That is exactly what the outer else does for every other code. I'm choosing this over synthesising a failure because the caller already handles business codes by reading `getCode()` on the bean. A 20002 delivered this way is honest and consistent with the rest. The one-refresh-per-call limit stays, so there is no refresh loop. I'll update the comment so it no longer describes the silent drop.

For `RefreshTask`, I'll keep a `RespondBean` field that is set on failure. It is a fresh bean on an error status, and on an exception it also gets `setE(e)`. `onPostExecute` then calls `onFailure` when the result is null and that field is set. The throttled branch currently calls `callBack.onSuccess` directly from `doInBackground`, on the background thread. I'll make it return the empty `DataResult` instead, so it reaches the callback through `onPostExecute` on the main thread like everything else. The 21020 path still returns null with no failure set, because its callback comes later from the retry after a login. I need to keep that case out of the failure branch. The shared RespondBean import has to be added.

Tests should cover the following. A retried request that gets 20002 again reaches `onSuccess` once, with code 20002. A refresh that returns an error status, or throws, reaches the caller's `onFailure` exactly once, and the exception is attached in the throw case. A throttled refresh delivers its empty result on the main thread. The 21020 path produces no premature callback.